The class-test fragment spells out the Android view type in two ways. Most of the file writes the fully qualified name `android.view.View`, while some lines already use the plain `View` name that the class itself relies on in `implements View.OnClickListener`. This makes the fragment noisy and harder to read, and the long listener blocks are hard to scan. I would like the whole fragment to use the short name everywhere. Behaviour must not change at all: same listeners, same view ids, same visibility switching, and it must still compile cleanly.

The fragment already refers to `View` by its simple name in the class declaration, `implements View.OnClickListener`, and in a few places such as `vote_class.setVisibility(View.VISIBLE)`. So the simple name must resolve to Android's view class. That most likely comes from an import, though I should confirm it quickly. Everywhere else the file writes `android.view.View` out in full: the `view` field, the inflated `dialogView` and title views, every anonymous `View.OnClickListener` and its `onClick` parameter, the `generateViewId()` calls, the `childAt` loop variables and the `INVISIBLE` constants. Because the two forms are mixed, a reader has to wonder whether two different `View` types are in play.

The fix is to replace the qualified name with `View` throughout, and nothing more. I considered going the other way and qualifying everything, but that makes already long nested listener code even longer. It also contradicts the class header, which can't sensibly be written any other way. Pulling the repeated option-row listeners into a helper would be a real improvement too, since the up/down/delete/photo wiring is copied three times. That is a behavioural refactor with its own risks, though, so I keep it separate from a pure naming cleanup.

The main thing to check is name resolution. Inside a class that implements `View.OnClickListener`, a bare `View` could in principle be shadowed by a nested type or another import called `View`. I need to make sure no other `View` is imported or declared in scope, including any wildcard import that might bring one in. Since `View.VISIBLE` already compiles unqualified in the same method, the risk looks low. The overridden `onClick(View v)` in the fragment must still match the interface signature exactly, or the `@Override` will fail. The same goes for each anonymous listener. Those listeners are declared as `new View.OnClickListener()`, and inside them `View` resolves the same way.

I also won't touch anything around the names. The existing reordering bounds stay exactly as they are: the "up" handler in the create dialog checks `index > 4`, and the "down" handler checks `index < mParent.getChildCount() - 1`. The loop that collects `optionText` and `optionImage` still skips children that lack either one. `generateViewId()` is still called only for rows added through the create button. The odd indentation around one delete listener is pre-existing, and I'll leave it alone rather than mix layout churn into this.

Nothing outside this file should need to change. The field and method types are identical after the rename, so callers and subclasses see the same signatures. Once the qualified form is gone, an explicit import of `android.view.View` becomes necessary if it isn't already there. I'll check for it rather than assume.

For verification, the key check is that the module compiles with no new warnings. Beyond that, a quick manual pass covers it: open the create-question dialog and add, move, delete and photograph an option row; do the same in the edit dialog; then finish a vote and confirm the create container hides while the list shows. Those paths touch every renamed listener and constant. An automated test would at most pin down that `onClick` on the fragment still handles `R.id.back_main` and `vote_class`. There is no new logic here to assert.